The industry preference screen in the post calendar no longer builds against the current shared classes, and its controls are wired to a generic click listener. That listener is probably not tied to this screen. The wanted behaviour: tapping the error view reloads the first page, the clear button empties the search box and shows every industry again, and the microphone starts speech input. The list lays out vertically, and the load-more state resets after each extra page. On opening, the list scrolls to the user's saved industry. Users currently cannot reliably choose an industry here.

Right now the activity builds `LinearLayoutManager(LinearLayoutManager.VERTICAL, false)` with no context. It assigns `adapter.isLoading = false` after a load-more, and it compares the saved and current industry ids as `String`. It also passes `ActionClickListener(this, BASE_VALUE + n)` to the error layout (0), the clear button (1) and the mic layout (2). Several of these no longer line up with the surrounding code. `LinearLayoutManager` needs a `Context` as its first argument. The id getters on the industry and on `FeedItem` return `Integer`. The adapter's loading flag on `TemplateListAdapter` now goes by `enabled`, not `isLoading`. The tab variant, `IndustryPreferenceActivityTab`, has the same layout-manager problem and renamed adapter fields of its own, so I'm fixing it alongside. The generic `ActionClickListener` is still an open question. From here I can't be sure it knows what action codes 0, 1 and 2 mean for this activity.

I'll give this screen its own click listener rather than widen the shared one with more cases. The three actions belong to this activity. They touch its `searchIndustryInput`, its `adapter.filterItems`, its `reloadFirstPage`, and request code 3000 for speech recognition. A dedicated listener that takes `IndustryPreferenceActivity` lets me call those members directly, instead of casting or routing through some generic callback. The same action-code constructor shape keeps the call sites to a type-name swap. The listener should first check `AppUtils2.isContextAlive(activity)`, so a late click on a finishing activity does nothing. If no speech recogniser is installed, it should catch `ActivityNotFoundException` rather than crash.

For the layout manager I pass `activity` along with `LinearLayoutManager.VERTICAL` and `false`. Orientation and reverse layout stay as they were. For load-more I set `adapter.enabled = Boolean.FALSE`. It stays inside the existing `isLoadMore` guard, and the `UiRunnable` post after it is unchanged. I write the boxed constant because the field may be a `Boolean`. I still need to check its declared type.

For the id comparison I switch the locals to `Integer` and keep `equals`. Using `==` on boxed integers would compare references and could miss matches for larger ids. The surrounding guard already checks `savedIndustry.getId()` and `currentItem.getId()` for null. But `savedId` is read again from `AppStateStore.getInstance().getPostCalendarIndustry()`, not from `savedIndustry`. That is probably the same object, but it's worth confirming so `savedId` can't be null when `equals` runs.

A test should cover each click. Action 0 calls `reloadFirstPage`. Action 1 clears the input and calls `filterItems("")`, and it should tolerate a null input or a null adapter. Action 2 fires an intent for `RecognizerIntent.ACTION_RECOGNIZE_SPEECH` with request code 3000. Beyond the clicks, the test should check that the recycler view's layout manager is vertical. A load-more completion should leave `adapter.enabled` false, while a first-page load leaves it untouched. With a saved industry whose id matches a loaded item, `scrollToPosition` should get that item's index.